The navigation item loader returns the same result object on every load and changes it in place. Repeated loads can therefore go undelivered, or alter a result the UI already holds. Each load should produce its own result, while unchanged lists still skip view refreshes.

Right now loadInBackground mutates the single final mData field. It sets refreshViews and swaps navigationItemAssets only when the new list differs, then returns that same object. Two problems follow. The loader framework probably treats a result identical to the one it already delivered as nothing new, so onLoadFinished may not fire again. Also, the background thread writes to an object the UI thread may be reading. I make mData non-final and build a fresh Data on each load. The comparison still runs against the previous mData. When the lists are equal, the new Data carries over the old list instance, so identity-based checks downstream keep working.

One edge case is the first load. mData must already be non-null with a comparable navigationItemAssets, so I need to check how the constructor sets it up. A test should confirm that successive loads return distinct Data objects. It should also confirm that an equal list gives refreshViews false and reuses the previous list instance, and that a different list gives true with the new list.